Every test and example that needs the local HLS stub origin repeats the same three-step setup to bring it up on a loopback port and mount it under /hls. Starting the stub origin should take a single call, so the tests stay short and the setup can't drift between them.

Right now each test creates an HttpServer bound to 127.0.0.1 on an ephemeral port (port 0). It then registers a new HlsOrigin for stubs/hls under "/hls" and starts the server by hand. The same sequence appears in PlaylistParserFaultsTest, HlsClientTest, HlsClientExample, BitrateSelectorTest and PlayerViewExample. Any tweak, such as the mount path or the bind address, has to be made in every copy. I want HlsOrigin to own this. A static start(File, int) returns the already-started HttpServer, and callers keep reading the port from getAddress().

I'll return the HttpServer rather than hide it, so existing teardown and the URL building off getPort() keep working unchanged. The callers' URLs still use 127.0.0.1 and the /hls/ prefix, so start has to bind loopback and mount at "/hls" exactly as before. Passing 0 must still yield a random free port. With InetSocketAddress gone from each caller, those imports go too. The existing tests that hit the served playlists should pin this down, since they fail if the mount path or the bind address differs.